The photo-picking and MonuMAI-opening code is hard to read because of leftover noise. The camera picker's orientation is set with a bare number. PictureItem is cast to Serializable before it goes into an intent, with an import kept only for that. The wanted outcome is clearer code that behaves exactly as it does now.

In PhotoFragment the Pix Options builder calls setScreenOrientation(1). A reader has to know that 1 means portrait. The intent to PhotoPreviewActivity also does putExtra("item", item as Serializable). I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. It is the framework's own name for that value, so the orientation and picker behaviour don't change, and it needs no local constant.

Dropping the Serializable cast relies on PictureItem already being Serializable. That is probably true, since the cast compiles and other callers pass the item as a Serializable extra. Without the cast, Kotlin should resolve putExtra to the same Serializable overload, as long as PictureItem isn't also Parcelable. That is worth checking, because if it is, the chosen overload would change and PhotoPreviewActivity's read could break. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same edits apply in MainActivity's pixOptions, MonumaisActivity and UserFragment, so every call site matches. A test should confirm that PhotoPreviewActivity still gets a usable "item" with tmpLatitude and tmpLongitude intact, and that the picker still opens in portrait.